On the settings screen, the check-for-update row only shows a "当前已经是最新版本！" toast and goes nowhere. The customer-service call row does nothing when tapped. Tapping update should also open the update notes screen, and tapping the call row should ask for phone permission and place the call.

In UserSetActivity, MyClick handles update_rl by showing the "already latest" toast and breaking. Nothing registers a click listener on call_rl, so that row is inert. The activity probably already has a requestPermission() method that asks for CALL_PHONE and handles the result in onRequestPermissionsResult. That would mean denying shows "您拒绝了拨号授权!" and granting starts an ACTION_CALL intent. I should confirm that before relying on it. I'll keep the toast on update_rl and also start UpdatedContentActivity there. That screen shows the notes fetched by the version check into VersionUpCallBack, so it needs that data to be populated first.

For the call row, I'll register MyClick on call_rl next to the other listeners and add a case that calls requestPermission(). I won't build a separate listener, so every row goes through the same switch. A test should tap update_rl and expect UpdatedContentActivity with the version id and notes. It should tap call_rl and check the CALL_PHONE request, then cover both branches: a denial gives the toast, a grant starts ACTION_CALL.